The app still uses lambda expressions for click listeners, including the positive button of the alert dialog in AlertCommand. These sources need to compile at a Java language level without lambda support. Dialog and click behaviour must stay exactly as it is today.

In AlertCommand, the positive button is wired with a lambda that takes the dialog and which-index. If buttonIntention is non-null and context.getContext() is a RootControllerActivity, it calls executeEndpoint with the parsed Uri. Then it always dismisses the dialog. The same lambda style appears in the adapters, controllers and element views around the project. That is probably what keeps the build from working at a pre-Java-8 source level. I considered leaning on desugaring or raising the language level instead, but the goal is source that compiles without lambdas. So I'm writing each listener as an explicit anonymous class: DialogInterface.OnClickListener here, which needs a new import, and View.OnClickListener in the view code.

The body stays the same. The null check and instanceof check come first, and dismiss runs last either way. Anonymous classes at that level can only capture variables declared final, not ones that are merely effectively final. So I still need to check that buttonIntention and context are declared final here. FooterNavElementView needs its elementVo and footer parameters marked final for the same reason. A test should tap the button with and without an intention and with a non-RootControllerActivity context. In every case the dialog should dismiss, and the endpoint should run only in the first case.